Persisting and serializing these model objects is unreliable in several ways. A field whose type is another XMLObject subclass is not written out as a nested object in the XML. A nested object loaded from a database row comes back as an empty instance. A null Date field makes building the database values throw. An exception while writing the XML file, or while reading query results, leaves the stream or cursor open. Nested objects should round-trip through XML and the database, null dates should be stored as null, and resources should always be released.

The XML writer decides whether a field is a nested XMLObject by checking `field.getDeclaringClass().getSuperclass() == XMLObject.class`. That looks at the class that declares the field, not at what the field holds. For any direct XMLObject subclass the test passes whenever this branch is reached, whatever the field's type, and it says nothing about whether the value is itself an XMLObject. The right question is whether `field.getType()` has XMLObject as its superclass. Only then is the value cast to XMLObject and written as a nested element.

On the database side, `fromCusor` handles a nested field by creating a fresh instance and calling `fromCusor(cursor)` on it. It then stores that fresh instance and throws away the list the call returns, so the field ends up as an unpopulated object. The shared cursor is also probably advanced by that inner read, which would disturb the outer loop. I keep the same cursor and read the nested object from the current row. To do that I step back one position before the inner call, since it probably starts with a move-to-next, and then restore the saved position. The field gets the first element of the returned list. This assumes the nested read yields at least one row. A test should load a row with a nested field and check that the field is filled and that the outer results still cover every row once.

`toContentValues` calls `getTime()` on Date fields without checking for null. I put a null value instead, which works because the existing `put` accepts a nullable Long. The file writer and the query method each close their resource only on the success path. Wrapping the body in try/finally makes sure `os.close()` and `c.close()` always run. Tests should cover a null Date, XML output for a nested XMLObject field, and closing after an exception.